Many IM library classes, such as ChatSendCallback, import com.android.internal.util.Predicate, which is an internal Android API. Their only use of it is a static block that never runs. The library should build and load without any dependency on that internal class. The classes should keep their current behaviour.

ChatSendCallback has a static initializer guarded by `if (Boolean.FALSE)`, so its body never executes. The comment says it exists only to keep a reference to Predicate. The import it needs ties the class to com.android.internal.util, a hidden platform package that may be missing from the SDK stubs or change between Android releases. The same dead block and import appear in many other classes: the Chat* runnables, ContactFilter, DaemonThreadFactory, the message bodies and FollowContactResult.

I could wrap the reference in reflection or keep a stub Predicate class, but nothing depends on the reference, so I will delete it. PacketListener is an interface, and its dead branch sits inside initialize(). There I drop the branch but keep initialize() returning true, because the `initialized` field relies on it. A useful check is that no com.android.internal import remains anywhere in the library, and that each affected class still compiles and loads.